The mutable state type that screen classes hold and pass around is being renamed across the codebase, and the modifier type returned when a modifier is materialized against the composer is renamed too. PlayerSettingsScreen still refers to both by their old names, so it no longer lines up with the rest of the code and will not build once the rename lands. The player settings screen needs to use the current type names for its fields, its constructor and its modifier handling. Nothing about how the screen behaves should change.

PlayerSettingsScreen is a plain holder that implements NowPlayingIconRenderer. Its many public final fields are typed MutableStateHolder: explicitStart, layoutOptions, the flagH through flagN group, flagQ, flagT, flagW through flagZ, flagH0 through flagJ0, and flagL0. The constructor takes a long positional list of MutableStateHolder arguments, named mutableStateHolder through mutableStateHolder19, and assigns them to those fields. They sit among other collaborators such as PlaybackHandle, ContentVisibility, PlaybackStateHolder3 and VisibilityControl. In the composition path, the class calls BinarySearch.materialize(composer, emptyModifier) and stores the result in a local typed UiModifier. The layout node setters then run after either the insert path or the reuse path, and endGroup(true) closes the node.

What drives this is a project-wide rename of those two types. The mutable state type becomes MutableState and the materialized modifier type becomes Modifier2. Sibling classes in the same family are being moved over at the same time, including PlayerScreenContent3, ScreenContentLambda21 and RestoreBackupScreen. Each class that still names the old types stops compiling. So this file has to follow, in its field declarations, its constructor signature and the local that receives the materialize result.

I am doing a straight type substitution rather than keeping the old name alive. Java has no type alias. Leaving MutableStateHolder around as a thin subclass or wrapper would keep two names for one concept and force conversions at every boundary where these states are handed between screens. These objects flow directly from PlayerScreenContent3-style callers into this constructor, so both ends should agree on one type. I am deliberately keeping the constructor parameter names (mutableStateHolder, mutableStateHolder2, and so on) as they are. They are purely local, renaming them adds churn with no behavioural value, and the field names are what the rest of the class reads. The order and count of parameters stay exactly the same. That matters because every caller passes them positionally, and a slip in ordering would silently wire the wrong state into the wrong flag.

For the modifier local, the variable has to take whatever BinarySearch.materialize now declares as its return type. I still need to confirm that this is Modifier2 and not some supertype, so the assignment compiles without a cast. The composer logic around it stays untouched: the compound key hash, the currentCompositionLocalMap lookup, the EmptyModifier.INSTANCE argument, and the insert-or-reuse handling ending in endGroup(true).

Beyond this file, every place that constructs PlayerSettingsScreen needs to already be passing the renamed state type. That is probably the composable that builds the player screen, and it still needs a look. The same goes for any code that reads these public fields and calls methods on them. If MutableState exposes a differently named getter or setter than MutableStateHolder did, those call sites need adjusting too. I should check that the method surface is unchanged rather than assume it.

As for testing, this is a compile-level change, so the main guard is that the module builds with no remaining references to MutableStateHolder or UiModifier in this class. A useful test would construct PlayerSettingsScreen with distinct state instances and assert that each one lands in the matching field. That pins the positional wiring across the rename. The existing rendering behaviour of the settings screen should stay exactly as it was.